The message share screen can crash on opening when the message details are not available. The push time is read and formatted even when the rest of the message setup is skipped. The screen should open without crashing, showing the time only when a message is present.

In this activity's setup, an if block handles the message: it looks up the SmartDevice from mMessage.getThingTypeName(), sets the large icon and calls showShareState(). After that block, the code unconditionally builds a Date from Long.parseLong(mMessage.getPushDate()), formats it with "yyyy-MM-dd HH:mm:ss" and writes it into the message_time TextView. The condition itself still needs a look, but it probably guards against mMessage being absent. If so, the time code runs on exactly the path where the message is missing and throws.

The simplest fix is to move the date formatting into the same branch, so the time is only touched when the message setup ran. When the branch is skipped, message_time keeps whatever the layout gives it. A separate null check around the time code would only repeat the same condition. Long.parseLong can still throw on a null or non-numeric push date, and this change leaves that alone. A test should open the screen without a message and check it does not crash, then open it with a message and check the formatted time is shown.